The motion service still calls the old tracking-era entry points on the Slife manager, the tracker and the motion controller, and it reports only step events as its history. Those components have been reworked, so the service needs to use their current operations to build and to behave consistently.

Today `onPairChanged` stores the step pair, broadcasts it through `stepSender` and calls `refreshTracking` on the manager. `onStateChanged` hands the int to `saveStoredState`. `onStopped` disables the state, sends a stop and calls `stopTracking` on the motion controller. `getHistory` returns `LogEvent.STEP_EVENTS`. The same rework shows up elsewhere. `SwitchReceiver` now calls `onSysSlifeEnabled`, and `DataGenerator` now notifies `onGenerateComplete` and uses a `DataListener`. This service is probably one of the last callers left on the old names.

I point the calls at `refreshAll`, `addStepsToday`, `generate` and `APP_EVENTS` rather than keep shims on the old methods, so only one API remains. Two of these change meaning, not just the name. I need to check that `addStepsToday` really expects the value `onStateChanged` delivers, since that parameter is called `state`. I also need to check that `generate` copes with being called while a generation is already in progress. `APP_EVENTS` also probably widens what the periodic tracer records. Tests should pin down three things: `onStopped` disables the state before `generate` runs, `onPairChanged` triggers `refreshAll`, and `getHistory` returns `APP_EVENTS`.